In the timesheet screen, the names of the loading methods and the fields that hold their pending calls say the opposite of what they do. The method called loadConfig actually requests the timesheet list, and loadEntries requests the configuration. The generic list type is attached to configCall. Anyone reading or changing the screen's start-up, config-then-list chaining or swipe-refresh logic is likely to be misled by this. Each name should describe the request it makes. The screen's behaviour and the order of its requests must stay exactly as they are.

Today, onCreate calls loadEntries, but that method shows the "fetching timesheet data" progress dialog and calls getTimesheetConfig2, storing the call in entriesCall. When the configuration arrives, setConfig stores it, hands it to the adapter and calls loadConfig. That method calls getTimesheetList2 and stores the call in configCall, which is declared as Call<AppMainModel<ArrayList<TimesheetDetailsModel>>>. The comments already describe the real flow: configuration first, then the chained list request, which dismisses the dialog. It is only the identifiers that are swapped. The swipe-refresh branch reads backwards for the same reason. "If no config yet, loadEntries, else loadConfig" means the opposite of what the comment above it says.

The cause is the naming, not the logic, so the fix is a pure rename. I swap the two method names and the two field names, so loadConfig calls getTimesheetConfig2 into configCall, and loadEntries calls getTimesheetList2 into entriesCall. The typed list Call moves onto entriesCall, and configCall joins the raw Call declaration with submitCall and deleteCall. I could instead swap the method bodies under the old names. That gives the same result, but renaming the call sites keeps each caller's intent readable. I leave the controller method names alone, because they already say what they fetch.

Every caller has to follow the rename so that behaviour stays identical. onCreate now calls loadConfig. setConfig now calls loadEntries. In the refresh handler, the branch taken when timesheetConfig is null and the device is online now calls loadConfig, and the other branch calls loadEntries. The onCreate Javadoc that says the API client must exist before the first request should name loadConfig. In onDestroy I cancel configCall and then entriesCall. Swapping the order there is harmless, because each cancel is null-guarded and independent.

I want to keep the edge cases intact. The list loader's offline branch stops the swipe spinner and the progress dialog itself. The config loader does nothing when offline, not even showing the dialog. Both of these move with their bodies unchanged. Refreshing without a configuration while offline still falls to the list loader, which handles the offline cleanup. The configuration branch of onSuccessResponse still must not dismiss the dialog. Whether onSuccessResponse or the failure callbacks compare the response's call against these fields should still be checked, since a swapped field name there would change behaviour.

A test should pin down the unchanged sequence. Creating the activity issues exactly one config request. A successful config response triggers one list request. A swipe refresh with a config already loaded issues only a list request, and without a config it issues a config request. onDestroy cancels every non-null pending call.